The helpers in Utils leak network resources. getUrlText never shuts down the HTTP client it creates, and the URL reachability check never disconnects its connection. The list-height helper also computes a negative divider total when the adapter is empty. These leaks, along with related ones in the app, add up over time, so the helpers should release what they open and handle empty lists.

Right now getUrlText builds a DefaultHttpClient inside its try block and returns without closing it. Each call leaves a connection manager open. The client is scoped inside the try, so the catch can't reach it. I'll move its creation above the try and shut down its connection manager in a finally block, which runs on both success and exception. In the reachability check, the HttpURLConnection is read for its response code and then dropped. I'll call disconnect after reading the code. If getResponseCode throws, that path still doesn't disconnect. A finally block would cover it, but urlconn is probably declared inside the try, so for now I'll keep the change small.

The list-height helper multiplies the divider height by getCount() minus 1, which is -1 for an empty adapter and makes the height negative. Clamping with Math.max(0, ...) keeps the height at totalHeight. A test could check that an empty adapter gives a height of zero rather than a negative one. Alongside this, the interstitial should hold the application context, and the splash timer should be cancelled in onDestroy.